The application class does its own connectivity check in isNetworkAvailable, duplicating logic that a shared network helper already provides. The network-availability check should come from that one common place, so the behavior stays consistent across the app and there is a single spot to maintain.

Right now ZxsqApplication.isNetworkAvailable fetches the ConnectivityManager from the application context, returns false if it is null, and otherwise reports whether getActiveNetworkInfo is non-null and connected. This is a hand-rolled copy of a check the project already has in NetworkUtil, so two versions can drift apart, for example if one gets updated to a newer connectivity API and the other doesn't. I'll keep the public isNetworkAvailable method so existing callers don't change, and have it delegate to NetworkUtil.isNetworkAvailable(getApplication()).

I should still check that NetworkUtil handles a null ConnectivityManager and a missing active network the same way, returning false in both cases. Once the method no longer uses ConnectivityManager or NetworkInfo, I can drop those imports and add the NetworkUtil import. Context is probably still used elsewhere in the file, so that import stays. A test should confirm the method returns false with no active network and true when a connected network is present.